The chat history parser and the video detail screen compare message ids against the hard-coded strings "WS0001" and "WS1002". That lets them drift apart from the protocol definitions in the socket client. The message-type checks should read from one shared source of truth, so that comment and gift handling stay consistent.

Today, ChatMessagesCallback keeps a history entry only if its msg_id equals the literal "WS0001" or "WS1002". VideoDetailScreenActivity repeats those literals when it builds an outgoing comment, when it renders gift notices in the chat list, and when it picks danmaku colours. It also hard-codes the style "S01" there. MessageClient already exposes COMM_COMMENT, COMM_ENCOURAGE and RL_PRINCIPLE, so the right move is to reference those constants rather than add new ones locally. In this file that means importing MessageClient and switching the msg_id filter to the constants. Behaviour stays identical only if the constants hold exactly those strings, which I still need to confirm in MessageClient.

Other literals remain, such as "S02" and "S00" in the activity. I leave those for now unless matching constants exist. A test should feed the history handler one entry each for WS0001, WS1002 and some other id. It should check that only the first two are kept, and that sex stays null when it is absent.